The podcasts screen asks the web service for all podcasts every time its data comes back empty. If the service answers with no podcasts, or the list stays empty for a while, each later change of the data sends the same request again. The screen should ask only once, so it stops flooding the service and the device with repeated fetches.

In `onCreate` the fragment observes the cursor from `PodcastsModel`. On every emission it swaps the cursor into `podcastAdapter`. If the cursor is non-null, has zero rows and the network is available, it starts `PodcastUpdaterService.IntentBuilder.newAllPodcastsUpdater(...)`. Nothing records that a request has already gone out. So an empty answer, or any other change that leaves the table empty, triggers the same request again. That can probably loop, because the updater's own writes notify the observer.

I'll add a `podcastsRequested` field on the fragment, check it in the condition, and set it just before starting the service. A field on the fragment instance is enough, since the goal is once per screen and not once forever. A persisted setting would stop a later visit from retrying. The network check stays last, so being offline doesn't use up the one attempt. I'll update the class comment to say "once". A test with a local web service can open the podcasts tab and wait for the fetched titles to appear. It could also check that no second updater start follows an empty result.